Person's fields are annotated with the project's own json.JsonKey, which the JSON layer we actually use does not read. Person should be annotated so Gson maps each JSON entry to its field by the exact key strings already listed, such as citycode, avatarid and the misspelled isComplted, leaving every field name, type and key unchanged. This is part of moving the main-page code onto standard libraries.

Each field in Person carries @JsonKey with a key string, and the comment above mahfoozat says these strings, not the field names, decide which JSON entry fills each field. Several keys differ from their fields: citycode goes to cityCode, mbscore to mbScore, avatarid to avatarId, and isComplted to isCompleted. Nearby code is moving off unclear wrappers onto real libraries, with Glide calls replacing b_2 and ObjectKey replacing AvatarSignature. So Person should move onto Gson's SerializedName, which does the same job, and the model stays tied to one JSON library. I am not renaming fields to match keys: the keys are fixed by the server, and the comment says to keep them exactly as written.

The swap is mechanical. I change the import and the annotation name and leave every key string alone, including the misspelled isComplted, since fixing it would stop isCompleted from being filled. The class comment still mentions JsonKey and may need rewording. Whatever code parses Person probably needs a look to confirm it goes through Gson, and other models may still use json.JsonKey. A test should parse a sample JSON object and check that cityCode, mbScore, avatarId and isCompleted are filled from their differently named keys, and that the nested city and state objects are read as City.